When a device lists the Wi-Fi networks it can see during SoftAP setup, each network's encryption number should mean the same thing whichever list it came from: the list given without a login, the list read from the device's config after a login, or the access-point query. Today each list goes through its own conversion helper, so there is no single agreed meaning. The number should be what the device's Wi-Fi settings accept: 0 open, 1 WEP, 4 to 12 the WPA family. The config attempt's report should also record the phone's network type and version from the SDK's network utility.

The SoftAP config class builds a list of WlanInfo objects in three places. The scan done without a login passes byAuthMode and byEncrAlgr to WlanEncryptionUtil.getScEncryption. The list read from config after a login uses WlanEncryptionUtil.getEncryption. The access-point query passes nAuthMode and nEncrAlgr to getAccessPointEncryption. Whatever each one returns goes into WlanInfo, and callers pass it straight back to the device's Wi-Fi settings. Three separate helpers mean three places where the meaning can drift, and there is no written statement of what the number should be. When setup starts, the report in ConfigData also gets its client network and mobile version from ListenerJ. That class's role is unclear from its name. Network facts belong with the network utility, InternetUtil.

I want one documented mapping in the searchwifi package that all three lists share. Auth modes are 0 open, 1 WEP, 2 WPA, 3 WPA2 and 4 WPA/WPA2. Ciphers are 1 TKIP, 2 AES and 3 both. Any auth mode at or below 0 gives 0, and mode 1 gives 1. For the WPA family, the result is 4 plus three times (mode minus 2) plus (cipher minus 1). That yields 4 for WPA with TKIP and 12 for WPA/WPA2 with TKIP and AES. I compute the value with arithmetic over that layout because a large switch hides the pattern.

A single function called from all three sites would be simpler. I still give each source its own entry point, encryptionFromFlags, encryptionFromFlagsV2 and encryptionFromAccessPoint, with the last two delegating to the first. The call sites then keep saying which list they read. If one source later turns out to encode its flags differently, only that entry point changes, and the other two call sites stay as they are. For now all three share the same table, so every list agrees.

Several inputs need explicit handling. An auth mode above 4 is clamped to 4, so an unknown newer WPA variant is treated as WPA/WPA2 rather than running past 12. A cipher outside 1 to 3 falls back to 3, meaning both. Assuming the widest cipher seems better to me than producing a number below 4, which would be read as open or WEP. Negative auth modes count as open. Because WEP returns 1 before the cipher is looked at, an odd cipher value on a WEP network has no effect.

The report change is small. The client network now comes from InternetUtil.getInstance().getNetworkType() and the mobile version from InternetUtil's getMobileVersion. setClientNetwork takes a String, so getNetworkType probably returns one; I still need to confirm that. The ListenerJ and WlanEncryptionUtil imports go away from this class. I need to check whether anything else still uses those helpers before either is deleted. The logging around the three loops stays as it is.

A test should pin the table. Auth 0 gives 0 and auth 1 gives 1 whatever the cipher. Auth 2, 3 and 4 with ciphers 1, 2 and 3 cover all nine values from 4 to 12. Auth 5 clamps to the same results as auth 4, cipher 0 or 7 falls back to the cipher-3 result, and a negative auth mode gives 0. It should also check that the V2 and access-point entry points agree with encryptionFromFlags, so any future divergence has to be deliberate.